The suteki toggle handling in the cruise picture view compares the server error code against bare numbers, -703 and -701. Readers cannot tell what those codes mean. They should be referred to by meaningful names from the shared API error definitions, and the toggle behaviour should stay exactly as it is.

In PictureViewCruiseFragment's suteki callback, after saving the token and re-enabling btnSuteki, the code checks two cases. One is suteki with errCd == -703, the other is !suteki with errCd == -701. In either case it sets the toggle to the requested state instead of showing an error, because the server is already in that state. The literals carry no meaning on their own. PictureViewSutekiFragment uses the same two numbers in the same check, so they are duplicated knowledge.

I'll import com.minenia.lib.ApiErrMsg and use ERR_API_SUTEKI_IS_ON for -703 and ERR_API_SUTEKI_NOT_EXIST for -701. I'll make the same replacement in PictureViewSutekiFragment. A comment there still mentions -703 and -701 by number, and that probably needs updating too. I rely on the constants holding exactly those values, which I still need to confirm in ApiErrMsg. The parenthesised condition keeps its grouping, so the logic doesn't change. A test should feed each code with each suteki value and check that only the two matching pairs set the toggle silently.